Several local names in the install-referrer tracking code describe the wrong thing, and that makes the code harder to follow than it needs to be. The date formatter takes a parameter named `utc` and stores the converted value in `localDate`, which is backwards. The Retrofit callbacks name their call argument `call2`. A final alias duplicates the pending-actions object under a second name. The aim is to give these readable, accurate names with no change in behaviour.

`formatDate` takes a `DateTime` named `utc`, converts it with `withZone(DateTimeZone.UTC)` into a variable called `localDate`, and formats that with `INSTALL_TIME_FORMAT`. The input can be in any zone and the output is the UTC value, so both names mislead. I'll rename them `time` and `utcTime`; the conversion and format stay exactly the same. In the pending-actions sender, `appinfo` is only a final copy of `ai` used inside the anonymous `Callback`. Since `ai` is not reassigned after the alias is taken, it should probably already be effectively final, so the callback can use `ai` directly, and the removal loop over `savedInfo.actions` keeps the same membership check. I need to confirm `ai` is never reassigned, or the capture won't compile. The two `onResponse` overrides name their first argument `call2`, which says nothing; I'll call it `respondedCall` so it doesn't clash with the outer `call`.

These are pure renames, so no test result should change. Any existing tests of the date string and of pruning sent actions from the saved settings should pass untouched. If no test covers it, I'd add one showing that a non-UTC `DateTime` formats as its UTC value. I'm also tidying the same kind of naming in the referrer receiver, `UserFlow` and `AdTracker`, so callers read consistently, but nothing else needs to change.